When an archive file doesn't exist on disk yet, reading an id from it tries to map the missing file and fails, including during construction of a fresh database directory. Reads of absent archives should report nothing found. Archive lookup should also work from multiple threads.

The constructor creates the root directory if needed and then calls readBytes(0) so the first archive opens and loads its index. In the read path, when raf is null, the code calls map(false) directly, without checking whether the backing file exists. For a brand-new directory there is no archive file at all, so construction, or any read of an id in an archive not yet written, probably fails in map or produces a bogus empty mapping. I'll check for the file right before mapping and return null if it's missing, so a missing archive reads as an absent entry. That is simpler than having map create the file, because creating files on read would litter the directory. The constructor comment needs updating to say the index is loaded only if the file exists.

Separately, getArchive computes the archive from id / piecesize and presumably caches or creates Archive objects. Concurrent callers could race and create duplicates, so I'll make it synchronized. A test should construct the database on an empty directory without error, and assert that reading an id in a nonexistent archive returns null and leaves no file behind.